The hand-written component factories file no longer compiles. Several nested builder and component implementation classes (the database, force-update, attachment, attachments, API, deep links and developer settings ones) store references to their parent components, and some also keep providers, but they have nowhere to hold that state. Because of this, the whole dependency graph fails to build and nothing that relies on these subcomponents can run. The classes should compile and keep their parent components and providers, without changing how any of them behave or how they are wired together.

These nested classes are meant to keep a handle on their parents and pass it along. For example, the DatabaseComponentBuilder constructor assigns this.appComponent = appComponent, and the doc comment says each build creates a new DatabaseModule and so a separate Database. The other builders' constructors take the same ApplicationComponentImpl, and for some of them a MainActivityComponentImpl or an AttachmentsComponentImpl as well, and probably assign them the same way. But these classes declare no fields. Every such assignment, and every later read of those names, refers to a field that does not exist, and that is why compilation fails.

The fix that keeps everything else as it is: give each class the fields its constructor and methods already use. Parent references are set once in the constructor and never swapped, so I make them private final ApplicationComponentImpl appComponent, plus mainActivityComponent and attachmentsComponent where the constructor takes them. I could instead rework the classes to pass parents through method parameters or to read them from an outer holder, but the constructors and later code are clearly written against instance fields already. Adding the declarations is the smallest change that matches the code as written.

DatabaseComponentImpl and ForceUpdateComponentImpl also use providers: databaseProvider and databaseCleanerProvider in one, viewModelProvider and presenterProvider in the other. I declare these as private, non-final Provider<Database>, Provider<DatabaseCleaner>, Provider<ForceUpdateViewModel> and Provider<ForceUpdatePresenter>. My guess is that they are assigned in a separate initialize step after the constructor stores its parents, which is the usual generated-component pattern, so making them final would probably not compile. I still need to check where each one is assigned. If one is set only in the constructor, final would also work, but non-final is the safe choice and matches how such providers are usually handled.

I have to get the names and types exactly right, because the existing bodies reference them. I also have to check the rest of the file for any builder or impl class I have not covered yet and for any other missing field, for example one from the DatabaseModule parameter in DatabaseComponentImpl. Only these nested classes change. I expect no other file to need changes, since the public interfaces (DatabaseComponent.Builder, ApiComponent.Factory, AttachmentsComponent.AttachmentsComponentBuilder and the others) stay the same.

The most important test is that the project compiles. Beyond that, a test should check the behaviour the comments describe. Two builds from DatabaseComponentBuilder should give two distinct Database instances. Within one DatabaseComponentImpl, if databaseProvider is scoped, it should return the same instance each time. The attachment builder should produce a component nested under, and sharing state with, the attachments component it was created from. ApiComponentBuilder should create a new ApiClientModule on every build. Checking that the ForceUpdate view model and presenter resolve through the stored main-activity component would also catch a parent reference that was mixed up.